Request codes for the follow and settings screens are raw numbers (567, 568, 987) typed separately in each place that starts an activity and in the host activity's onActivityResult. That makes them easy to mistype or let drift out of sync, which would silently break the follow flows. They should be defined once and shared by every caller.

Right now ActivityThi's onActivityResult compares requestCode against the literals 987 and 567. The dialog fragment starts its activity with 567 through getActivity(), so the result lands in the host activity. DashboardNavigator uses 568 for the settings screen. Each pair only works because two files happen to agree on a bare number. Nothing ties them together, and the comments repeat the numbers as well. I want one named constant per flow, and FollowNavigator is the natural home because it already owns showSimpleFollow and showSimpleSettings. The constants are REQUEST_CODE_OPEN_ADVANCED_FOLLOW_VIEW, REQUEST_CODE_OPEN_SIMPLE_FOLLOW_VIEW and REQUEST_CODE_OPEN_SIMPLE_SETTINGS_VIEW. The simpler option of private constants in ActivityThi would not help, because the starters live in other classes.

The values have to stay 987, 567 and 568 so behaviour is unchanged, including the hasExtra checks on the intent. I also update the comments so they stop naming numbers. Any other place that starts these activities or handles 568 should probably move to the constants too, and that still needs a search. A test should check that each starter and its handler use the same constant, and that an OK result with the expected extras still opens the add dialog or the simple follow view.